Screens that share the toolbar back-button setup must always supply a callback lambda, even when they have no custom back behaviour. Callers should be able to pass no callback at all, and the view state should still record and replay the back-button setup correctly for views attached later.

Today `AllActsView$$State` overrides `initToolbarBackButton(iconRes, callback: () -> Boolean)`. It wraps both arguments in an `InitToolbarBackButtonCommand` under `AddToEndSingleStrategy`, and that command later calls `mvpView.initToolbarBackButton(iconRes, callback)` on each attached view. Because the parameter type is non-null, a caller with nothing to do on back has to make up a dummy lambda. The fix is to change the type to the nullable `(() -> Boolean)?`. This type also belongs to the view interface this state implements, probably a shared base view. So once that declaration changes, every `$$State` class must match: this one, and also `HandlingInfoView`, `FeedFilterMainView`, `SearchView`, `FilterStatusView` and the rest.

I keep the nullable value stored in the command and pass it through as is. I do not replace null with a default lambda, so the view decides what a missing callback means. The view implementations of `initToolbarBackButton` still need a look, to make sure they handle null safely. The existing comment about the command holding the captured lambda still applies when a callback is given. A test should pin down that a null callback is queued and replayed as null to a view attached later, and that a non-null lambda reaches the view unchanged.